Many Robolectric tests bring up MainActivity and then look up one of its tab fragments. Each one repeats the same steps: release the cached tab fragments, build and set up the activity, then loop over the fragment manager to find the tab. I want that shared in one place, so the tests stay short and consistent and future changes to startup happen once.

Right now DownloadServiceTest, like DownloadingFragmentTest, HomeContentFragmentTest, CommunityTabFragmentTest and others, calls AppTestSupport.releaseTabFragments(), then Robolectric.buildActivity(MainActivity.class).setup(). It then walks main.getSupportFragmentManager().getFragments() looking for an instanceof match and keeps the last hit, or null if none matches. That is six or so lines pasted into every test. If one copy forgets the release step, it can pick up stale tab fragments from an earlier test. I'll add two helpers to AppTestSupport. startMain() returns the ActivityController, because some tests keep the controller for teardown and others only need get(). tab(main, type) returns the matching fragment.

The helper should keep the old semantics. That means it returns null when nothing matches, so existing assertNotNull checks still mean something. CommunityTabFragmentTest switches the ViewPager to page 2 before the lookup, so tab() must not force any navigation. After this, the Fragment and Robolectric imports go unused in several tests and can be dropped there. DownloadServiceTest still uses Robolectric to build DetailActivity, so that import stays there. The existing tests themselves act as the regression check.